The public request methods on MarketRequester are named only after the numeric data code they send (requestCode4, requestCode32, requestCached6, requestCode2WithId, and so on). A caller reading requestCode18 or requestCode73 cannot tell which market data it asks for without looking up the number. The requester and its callers in screens and tests should name each request by the data it fetches, using the same vocabulary as the action constants in MarketApi. Every call must still send exactly the same code, dispatch policy and subscription handling as today.

MarketRequester is a thin layer over the scheduler. Almost every public method forwards its type, params and callback with a fixed numeric code. Most go through `request`. A few go through `requestWithPolicy`: codes 48 and 47 with policy 2, and codes 7, 8 and 16 with policy 1. `requestCached6` is the exception. It sends data type 3 or offline-only requests to the scheduler and otherwise moves the subscription to one of two SubscriptionManager instances. The methods themselves are correct. The problem is only their names. Each one repeats the wire code (`requestCode12`, `requestCode101`), so call sites in StockTrendFragment and the tests read as magic numbers.

MarketApi is getting the same treatment, for example ACTION6 becoming ACTION_STOCK_HQ, ACTION12 becoming ACTION_KLINE_DATA and ACTION18 becoming ACTION_STOCK_DDZ. I want the requester names to follow that vocabulary so the two layers match. That gives me `requestStockHq` for the old `requestCached6`, `requestKLineData` for code 12, `requestStockDdz` for 18, `requestType2Stock` for 4 and `requestStockFactor` for 32. The rest follow the same pattern: `requestTickData`, `requestTransData`, `requestPriceOrder`, `requestMinuteData`, `requestRtminAuction`, `requestIndexByInterval` and so on. `requestCode2WithId` becomes `requestRegStatus`. It keeps its Javadoc, because it still builds `new QueryParams(id, null)`, and a negative id still adds no field.

I considered one generic method that takes a code constant from MarketApi. The code suggests it, since every body is a one-line forward. But that would push the policy choice and the offline branch of the stock quote request onto every caller, and a caller could pair a code with the wrong policy. Named methods keep that knowledge in one place. I also considered keeping the old names as deprecated aliases. Callers are updated in the same pass, though: the test class and StockTrendFragment at least, and probably others, which I still need to grep for. Keeping aliases would only prolong the numeric names.

The risk is a rename that quietly changes behaviour, because the numbers and policy arguments sit right next to the names I'm editing. Each body must stay byte-for-byte the same. Code 48 keeps policy 2, code 16 keeps policy 1, and the offline check in `requestStockHq` stays unchanged. The class Javadoc names `requestCached6`, so it needs updating to the new name. The subscription key scheme (hashCode() + "_" + type) is untouched, so cancelAll and clearCacheById still find their keys.

Other things move with this. `MarketApi.requestCode95` becomes `requestIndexData` in that file. Every caller of the old requester methods, including `longRequester` in StockTrendFragment, has to compile against the new names. I need to search the whole project for `requestCode` and `requestCached6`, since Java will flag any misses at compile time but only in modules that get built. Reflection or string-based lookups, if any exist, would not be flagged, and I need to check for them.

For tests, the existing MarketRequesterTest cases become the regression net once they call the new names. Minute data, K-line week and five-minute bars, order book levels, type 2 stocks and tick data should keep returning the same results. That shows the codes and policies behind the new names are unchanged. A test should also pin down `sendMirroredInts` trimming tick data through `requestTickData`. If I add anything, it should check that `requestStockHq` still splits offline or data type 3 requests from subscription ones, because that is the one method with real logic behind the rename.